Several screens keep local variables that are used only once, or never used at all. An example is the format string for the empty-exhibitors message. This clutters the code and may trigger unused-variable warnings. I want these tidied up so the code reads more directly, with no change to behaviour or to the text shown to users.

In the exhibitors list with logos, the setup code reads the default format from R.string.Component_emptyMessage into emptyMessageTitleFormat. That variable is used for one thing only: it is passed as the fallback to L.getString with L.LABEL_EMPTY_EXHIBITORS. The resulting emptyMessageTitle is then formatted with qComponent.getTitle() and handed to setListAdapter. The intermediate name adds nothing, so I'll pass getString(...) inline as the fallback argument. I'll keep emptyMessageTitle, because naming it keeps the long setListAdapter call readable.

The same cleanup applies elsewhere. In EventSearchActivity, contentDescription is set once and then goes straight into setHint. In LoginForComponentWarningFragment, compName is read from the arguments but never used. Removing it doesn't change which component is resolved, since that comes from component_index. Evaluation order and the resulting strings stay identical, so no new tests are needed. The existing screens should still show the same empty message and search hint.